The text loading indicator no longer fits the reworked loading-drawable base that the loading dialog's spinners now share. That base takes a Context at construction, sets up its own repeating animator and drives subclasses through a different set of hooks and centre accessors, so the indicator cannot be built or shown like the arc spinner. It should become a proper animated drawable again. It should still reveal its text one character per short cycle over a faint copy, with the same look and timing as before.

Today IndicatorBase overrides the old hooks: onInit for paint setup, onDraw for rendering, configureAnimator for the 333 ms duration and accelerate interpolator, release on stop, applyAnimatedFraction for the per-frame alpha, and getCenterX/getCenterY for placement. The base class now lives in app.loading, as ArcLoadingDrawable's dropped app.drawable import suggests. It has a Context constructor that computes size and actualDiameter and calls init. It then builds a ValueAnimator running 0 to 1 on infinite RESTART, calls setupInterpolator, and forwards each frame to onAnimationUpdate, each repeat to onAnimationRepeat, and stop to onStop. centerX/centerY are both half of size. Since it extends Drawable directly, rendering has to be the Drawable's own draw(Canvas).

I'll do a straight rename onto those hooks rather than keep adapter shims, the same way ArcLoadingDrawable gained a Context constructor that just calls super. Behaviour should not move. Null or empty text still draws nothing. The faint copy stays at alpha 100. The prefix alpha still maps fraction 0 to 100 and fraction 1 to 255. setupInterpolator runs after the base sets DEFAULT_DURATION, so my 333 still wins. onStop stays empty because cancel already happens in stop().

One trap is that init runs inside the super constructor, before subclass field initializers. Any field given a default at declaration in this class would be overwritten after init, so I need to check that paint and anything else init sets carry no initializer. text has none. onAnimationRepeat must still match the new abstract signature, so that needs a look. A test should construct the drawable with a Context and then check three things: paint is non-null, the animator's duration is 333, and a frame at fraction 0 and at fraction 1 gives alpha 100 and 255. It should also confirm that draw with null text touches the canvas not at all.